The fuel-level status presenter still takes its region dependency as a RegionProvider, while related code, such as the data-usage presenter, already works with RegionResolver. The presenters, recall checks and diagnostics helpers should all accept the same region abstraction so that wiring them together stays consistent.

Today FuelLevelPresenter keeps a private final RegionProvider field and takes one in its constructor. DataUsagePresenter3 already receives a RegionResolver, so the codebase has two types for the same idea. To settle on one, I'm changing every consumer to depend on RegionResolver: the oil-life presenter, the recall presenter family and its RecallCheckPresenter base, DiagnosticsHelper and RegionSetupCommand. For FuelLevelPresenter, only the field's type and the constructor parameter type change. I'm keeping the field and parameter name regionProvider so the method bodies need no edits.

Before I do this, I need to confirm that RegionResolver offers every call FuelLevelPresenter makes on regionProvider, because a mismatch would only surface at compile time. I also need to update whatever builds FuelLevelPresenter, probably a DI module or a factory, so it passes a RegionResolver. Tests that construct the presenter will need mocks of the new type. They should check that region-dependent fuel output, such as labels and units, comes out the same as before.